A member's profile page only shows the server's copy when it loads, and the offline copy only when the load fails. After the member edits and saves their profile, the page they return to still shows the old data until it is reloaded. The page should always show the offline copy and follow it as it changes, whether from the server or from an edit.

Today UserProfileActivity calls loadProfile, which hits the server and fills the card on success. On error it logs, stops the refresh spinner and calls showOfflineCopy. That method reads ProfileRepository.getProfile once as a Maybe and hands the result to adapter.addUserProfileCardData. So the offline copy is only consulted on failure, and only once. When the edit view model saves, it writes the new profile through ProfileDao.insertOrUpdateProfileData. Nothing tells the open profile screen, so it stays stale.

I will make the offline copy the single thing the screen shows. In onCreate, after the placeholder card is added, the screen observes profileRepository.observeProfile(profileId) with the activity as lifecycle owner, and every value fills the card. The data layer's LiveData registers a ContentObserver on the profiles content URI while it is active and rereads the profile on each change. Server loads that store the copy, and edits, will both surface there. The observer goes away on stop, so that is covered.

The error path then just logs and stops refreshing, and showOfflineCopy is deleted along with the Maybe-based getProfile. A test should check that writing a profile row while the screen is observing updates the card.